Downloaded media must keep its playlist's key on the device in encrypted form, but the shared app helpers offer no way to encrypt a text with AES under a 16-byte key. Downloads need this so their stored playlists can be played offline later.

The shared helper class currently covers ids, sizes, dates, currencies, per-language texts, access, ratings and setting an icon on an image view. It has nothing for encryption. The download code that is coming in (DownloadManager2 and the per-media download task) has to keep what it holds of a playlist's key in encrypted form. The download test already works with Cipher and SecretKeySpec, probably to read that stored value back. I am putting one static helper here, next to the other shared helpers, instead of writing cipher code inside each download class. It takes the content and key as strings, turns both into UTF-8 bytes, and returns the bytes produced by "AES/ECB/PKCS5Padding".

I declare the checked crypto exceptions rather than catching them. That lets the download code decide whether a failure marks the download as failed. The key has to come to 16, 24 or 32 bytes in UTF-8. Any other length makes init throw InvalidKeyException, and non-ASCII characters change the byte count, so callers must pass a plain 16-, 24- or 32-character key. A test should decrypt the result with the same key and transformation and get the original text back. It should also show that the same input always gives the same bytes, and that a key of the wrong length throws.